Several things go wrong around making and saving template videos. A saved template preview lands in the same folder as videos made on the create screen, so My creations' "Created" tab shows both. Backing out of the create screen and tapping create again loads the template's slots a second time. After an export, back returns to a create screen whose template data has already been wiped. Cancelling a save halfway leaves a partial file and a held wake lock. Saved previews should appear only under "Saved", each template's slots should load once, and export should leave the create screen behind.

Right now `AppUtils.getVideosDir` returns the Created folder. Both the export on `VideoCreatingActivity` and the preview save and share in `VideoPlayActivity` write there. The Created tab lists that folder, which is how saved previews leak into it. The template lists (`imageArray`, `textsArrayList`, `imagewidth` and so on) are static. `VideoPlayActivity.onCreate` empties them, but `LoadTemplateTask` only appends. Going back from the create screen returns to the same preview instance without running `onCreate` again, so tapping create a second time appends the template on top of itself.

For the folders, I give the create screen its own accessor, `getVideoDir`, which still points at Created. `getVideosDir` becomes a delegate to the download folder. I could have renamed every preview-side caller instead. Keeping `getVideosDir` for the preview side leaves the save, share and "already saved" lookups in `VideoPlayActivity` untouched, and only the export and the Created tab move to the new name. One effect is that the share URI path changes from Created to Download, which the preview test has to follow. Template zips also sit in Download until they are extracted. I still need to check that the Saved tab doesn't pick one up if extraction fails.

For the duplicate slots, `LoadTemplateTask` will empty the lists itself before filling them. The lists then hold only the last template loaded, however the screen was reached. After an export, `checkAndOpenVideoPlayerActivity` opens a player whose `onCreate` empties those shared lists. The create screen behind it is then left with data that is gone. Copying the lists into the create screen would be a larger rework. Instead I finish `VideoCreatingActivity` right after opening the player, so back goes to the preview. The cancel button sets `flagstop` before `cancel(true)`, and its comment assumes `onPostExecute` still runs. A cancelled AsyncTask skips `onPostExecute`, though, so the wake lock is never released and the partial file stays. An `onCancelled` override that releases the lock and deletes `filename` fixes both.

In this test file, the export assertion has to compare against `getVideoDir`, since that is now where exports go. I split `openCreate` so that opening template id in `VideoPlayActivity` becomes `openPreview`, and `openCreate` builds on it. The My creations test can then open a preview and save it without going through the create flow.

The new tests should pin down the following. For template 7, back then create again must give 3 items in `imageSwapAdapter` and 2 entries in `imagewidth`, not doubled counts. After an export, once the player is started, the create activity must be finishing. Elsewhere, a saved preview should show up only in Saved while Created stays empty. A cancelled save should delete its partial file, release the wake lock, and leave the tile's save button visible when the tile is reopened.